In KKStoreTabHostActivity, the portrait lock passes a bare integer 1 to setRequestedOrientation and relies on a comment to explain it. The same pattern appears in other activities and in LinearLayoutManager orientation arguments. These calls should use the named framework constants so intent is clear and readers don't have to decode magic numbers.

In onCreate the activity checks the SD card, then calls setRequestedOrientation(1) with a comment saying 1 means portrait. The value is right, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. But the literal hides what it means, and the comment could drift from the code. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import, because the file doesn't import it yet. The existing comment can stay; it's redundant now but harmless. Behaviour doesn't change.

The same cleanup belongs in WallpaperCropperActivity and WallpaperSetActivity, which also call setRequestedOrientation(1). The LinearLayoutManager constructors in ChoseAppsActivity and CardManager pass 1 as the orientation too, and RecyclerView.VERTICAL is the named value there. CardManager needs the RecyclerView import. ChoseAppsActivity probably already has it, but that's worth checking. No new test is needed beyond confirming the screens still lock to portrait and the lists still scroll vertically.